A business entity descriptor should have at most one main state machine. At the moment nothing confirms that saving a second main machine for the same descriptor is rejected. Validation should report "wdp/StateMachineExistsForEntityDescriptor", because other behaviour relies on an entity's single main machine.

Other parts of the system pick out an entity's main state machine. A new document, for example, probably starts with the initial transition of its descriptor's main machine, as the spreadsheet test now expects. If two machines on the same descriptor were both flagged main, that choice would be ambiguous. I want a test in StateMachineEntityDataManagerTest that pins the rule down: validateStateMachine must return the "wdp/StateMachineExistsForEntityDescriptor" message for a second main machine on "wdp/Dashboard". I still need to check that the manager's validation really performs this lookup and that it skips the machine being validated itself.

The test saves a first machine with setMain(true) and builds a second one with different names and transitions. This isolates the clash to the main flag rather than to a duplicate name. It then asserts that the message is in the validation results. Cleanup sits in a finally block so the saved main machine does not leak into other tests that share this descriptor.